The camera and storage permission flows in PersonalDataActivity hard-code the request codes 800 and 802. They appear once where the request is made and again in the matching case of onRequestPermissionsResult. The same literals are copied into the help-and-feedback screen, the profile screen and the "mine" fragment. Nothing ties each pair together except comments that say they must match. The codes should come from one shared definition so every screen uses the same values and a typo cannot quietly break a permission callback. Behaviour users see should stay as it is.

PersonalDataActivity requests CAMERA with the bare code 800 when the user taps the photo option and lacks permission. It requests READ_EXTERNAL_STORAGE with 802 for the gallery option. onRequestPermissionsResult switches on those same literals. With 800 it calls openCamera when grantResults is non-empty and the first entry is PERMISSION_GRANTED. With 802 it calls openFileChooseImplyForAndroid the same way. The comments next to the request calls exist only to warn that the numbers must match the cases. The same pattern appears in HelpAndFeedBackActivity, ProfileActivity and MineFragment, each with its own copy of 800 and 802.

The risk is drift. If someone edits a code in one place but not the other, the result arrives under a code nobody handles. The camera or chooser then never opens and no error appears. I want the pairing enforced by name instead of by a comment. The project already has a lib_config module with a ConstantValue class. I'll use ACTIVITY_CAMERA_REQ_PERMISSION_CODE and ACTIVITY_STORE_REQ_PERMISSION_CODE from it and import it in each of these screens. I could add private constants in each class, which the existing SEX_MALE and SEX_FAMALE fields suggest. That would still leave four separate definitions that could disagree, so a shared constant fits better. The values in ConstantValue need a look: they must be compile-time int constants, because Java only allows constant expressions as case labels. They should probably keep 800 and 802 so nothing else relying on those numbers is affected.

While I'm in the file I'll also initialise updateGender with SEX_FAMALE instead of a bare 2. The value doesn't change, since SEX_FAMALE is 2, and it reads as intended. The field's comment says the value is reset from appUserInfo whenever the dialog opens, so the default matters little. Java allows the instance field to refer to a static final declared further down, so placement is fine.

Edge cases: the grantResults length check and the hidePermissionMsgView call before the switch stay as they are. Only the labels change, so empty results from a cancelled request still count as denial. MineFragment calls the fragment's requestPermissions, which routes the result back to the fragment, so sharing constants with activities doesn't mix callbacks up. If another screen reuses these codes for something else, that would now be visible at the shared definition. The two constants must stay distinct from each other, or the switch will fail to compile with duplicate labels. The nearby comments that still mention 800 and 802 should be updated or dropped so they don't go stale.

For testing, each screen should be checked for both grant and deny results under the shared codes. A grant for the camera code should reach openCamera. A grant for the storage code should reach the file chooser. A denial should show the existing toast. An empty grantResults should be treated as a denial.